The settings screens don't agree on names. Some screen entry points take `onClose` and others take `onBack`. Calls to shared components such as the title-with-close header, the TV image picker and the background scale dialog use argument names that differ from one call site to the next. The background dialog alone is called as `onModeSelected`/`onConfirmMode`/`onClear` in one place and `onChange`/`onRemove`/`onCancel` in another. Every screen should take `onBack`, and every call should use the components' real parameter names, so the project builds and reads consistently.

Right now `BackgroundSettingsScreen` takes `onClose` and passes it to `BackHandler` and to the header's close action. The header call uses `title` and `titleFontSize`. The TV picker is given `onImagePicked`. `BgScaleDialog` gets `onModeSelected`, `onConfirmMode` and `onClear`. The app settings screen calls the same dialog with `onChange`, `onRemove` and `onCancel`. Two call sites name one composable's callbacks differently, so at least one of them cannot match its signature.

All of these are named arguments, so the fix is to rename at the call sites. The dialog becomes `onPreview`, `onConfirm`, `onOriginal` and `onDismiss`. The header becomes `text`, `fontSize` and `onClose`. The picker becomes `onPicked`. I'm keeping each lambda body as it is. Preview still stores the scale and bumps `AppBackgroundState`. Confirm still saves and hides the dialog. Original still clears the background. The screen parameter itself becomes `onBack`, to match the other screens that are moving to it. That means `BackHandler` and the header's `onClose` both forward `onBack`, so the back gesture and the close button keep doing the same thing.

Other call sites need the same treatment. `SettingsScreen` passes `ThemedTitleWithClose` positionally, so only its second argument changes there. The routing screen's header also moves to `text`. Any navigation host that calls these screens with `onClose =`, `onOpenAppsRouting =` or `onCheckUpdate =` has to switch to the new names, and I still need to find those callers. For checks, first make sure everything compiles. Then confirm that back and close on the background screen both leave it, that picking an image on TV saves it and opens the scale dialog, and that the dialog's preview, confirm and original actions behave as they did before.